On the restore-premium dialog, the alternative button that should take the user back to buying premium uses the wrong entry point on the view model, so it does not reliably lead anywhere. Tapping it should return the user to the purchase flow.

In m0_2, kind 3 passes PurchaseEvent.Cancelled.INSTANCE to RestorePremiumDialogFragment's view model through onAction. The method that handles billing outcomes on RestorePremiumViewModel is onBillingResult. There, Cancelled.INSTANCE emits PremiumAction.Back.INSTANCE, Failed emits Confirm and Restored emits Dismiss. A PurchaseEvent is a billing result, not a screen action, so onBillingResult is the entry point that maps Cancelled to going back. I still need to check what onAction does with a PurchaseEvent, if it accepts one at all.

The fix is to call onBillingResult here. The other restore-dialog click paths get the same fix: ScreenActionClickListener case 3 with Failed and FragmentClickListener's restore case with Restored. Because the when in onBillingResult matches on the INSTANCE singletons and has an else branch that does nothing, an unmatched event would fail silently. A test should check that each of the three clicks emits Back, Confirm and Dismiss respectively.